The brand logo loading in the brand list adapter uses Glide calls with opaque names: a class `i` and one-letter methods `b`, `a` and `d`. Nobody can tell what the chain does. It should use Glide's normal public request API, and logos should load exactly as they do today.

Right now the bind method takes the `BrandLogoBean` at the given position and runs `i.b(holder.context).a(brand.getBrandLogo()).d().a(DiskCacheStrategy.SOURCE).a(holder.ivImg)`. Because the overloaded `a` appears three times, the chain hides what each step does. The sibling adapters use the same pattern, and there `a` also takes a drawable resource, which is the error placeholder. Comparing them, I read the chain as: get a request manager for the context, load the URL, disable the animation, set the SOURCE disk cache strategy, and load into the view. So I map it to `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`, and import `com.bumptech.glide.Glide` in place of `i`.

This adapter sets no error drawable, so I add none. Adding one would change behaviour. Keeping `DiskCacheStrategy.SOURCE` and the no-animation step keeps caching and display the same. The other adapters and views that build Glide requests need the same treatment so the project uses one API consistently. That includes the dialog that types its request as `c_2<Integer>`. A check should confirm that each brand logo still lands in `ivImg`, appears without a crossfade, and is cached from source.